The chat UI panels (code blocks, quick start, chat input, message groups, links, actions, role labels) each hard-code the "Microsoft YaHei" font at size 14. The font should be defined in one shared place, so that changing it updates every panel consistently instead of requiring edits in many files.

Right now CodeTextContainer builds its font with JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")), and the same literal expression is copied into QuickStartPanel, ChatTextarea (twice), MessageGroupPanel, LinkPanel, ActionsPanel and RoleComponent. Any tweak to the family or size means hunting through every copy, and the copies can drift. I'll give the family and size a single home in the existing kd.bos.assistant.common package and point every call site at it. The size keeps going through Integer.parseInt, which implies it stays a string there. That avoids changing the call shape, but it means an invalid value fails at runtime rather than at compile time. A shared font-factory helper would be tidier, but swapping in the named values keeps each call site's behaviour identical for now.

While I'm in those files I'll also replace the bare command strings "normal", "code_gen", "code_optimize" and "code_explain" in LinkPanel, ActionsPanel and MessageGroupPanel with named values on CodeCommandManager. The named values have to match the original strings exactly. A simple check should confirm the font each panel ends up with still has the same family and size as before.